The enum adapters built by `socialMoshi()` (CardColor, ReviewStatus, ApenCategory, StudentApenCategory, NurseCategory, PharmacyCategory, PlaylistEntityType) do not build against the real Moshi library. They import from a bare `moshi` package and call reader and writer methods with unclear one-letter names. Other network code already uses `com.squareup.moshi`. These adapters should build against that same library and keep exactly their current behaviour: case-insensitive matching of raw values, null handling, ReviewStatus falling back to InReview, and type-based writing. Until then, social models cannot be serialised alongside the rest of the app.

Each adapter in `socialMoshi()` follows the same pattern. `fromJson` peeks at the next token. If it is NULL, it consumes the token and returns null. Otherwise it reads a string and walks the enum's `entries`, comparing `(it.value as String).lowercase()` with the lowercased input. A failed cast or a miss yields null. ReviewStatus is the exception: there a null string, a miss or a thrown exception yields `ReviewStatus.InReview`. `toJson` switches on the raw value's runtime type and writes a null, string, boolean, double, int, long or generic number. Anything else also writes null. All of this reads correctly. What is broken is the surface it is written against. The imports point at `moshi.FromJson`, `moshi.JsonReader` and so on, and the calls are `O()`, `J()`, `M()`, `E()`, `V()`, `W()`, `P()`, `U()`, `R()`. It is unclear what those names refer to, and they are not the Moshi API.

The fix is to move the imports to `com.squareup.moshi` and map each call to its real counterpart. From how they are used, `O` is `peek()`, `J` is `nextNull()` and `M` is `nextString()` on the reader. On the writer, `E` writes null and becomes `nullValue()`, and the value writers all become `value(...)` overloads. `LabelJsonAdapter` and `InlinedEnumJsonAdapter` show the same mapping, so I follow their lead and do not invent a separate convention. I keep the seven adapters as they are and do not fold them into the generic `InlinedEnumJsonAdapter`. That would be a tidier end state, but it risks changing behaviour, because ReviewStatus has its own fallback and the generic adapter returns null on a miss. This task is about building against the right library, not restructuring.

A few details need care. Moshi's `nextNull` is generic, so Kotlin needs an explicit type argument. The result is discarded, and the only thing that matters is that the token is consumed and `null` is returned afterwards. `nextString()` returns a platform type, so the existing `?: return null` and `?: return ReviewStatus.InReview` stay as harmless guards. Moshi's `JsonWriter` has both a primitive and a boxed boolean `value` overload. To make overload resolution unambiguous in the Boolean branch, I cast to `Boolean` explicitly, as the other adapters do. Int and the generic Number case previously went through the same writer call, and now both go through `value(...)`. Long and Double get their own overloads.

The `is String?` branch comes after the `null` branch, so in practice it only sees non-null strings. I leave its shape alone rather than tightening it, to keep the change mechanical. The `else` branch still writes null for raw values of unsupported types.

Beyond this file, the module's build dependencies probably need to expose `com.squareup.moshi` where they previously resolved the bare package. `defaultMoshiBuilder()` should be checked to confirm it returns a real `Moshi.Builder`, so that `.add(...)` accepts these `JsonAdapter` instances. Any remaining references to the old `moshi` or `ds` packages elsewhere need the same treatment.

Tests should pin the contract per adapter. A JSON null decodes to null and the reader moves past the token. A differently-cased raw value decodes to the matching entry. An unknown string decodes to null, except for ReviewStatus, where it decodes to InReview. Encoding writes the raw value and not the constant name, and a null enum writes JSON null. A round trip through `socialMoshi()` for each enum should be lossless.